The home draw-video screen has no test for the day-one sign-in withdrawal. Nothing checks that tapping the sign-in icon opens the ¥0.3 withdrawal dialog, that completing the step goes through, that the same amount is shown afterwards, and that exactly one withdrawal reaches the backend. A later second attempt that same day must be refused. A test should cover this payout path so regressions are caught.

Today the fragment tests stop at checks such as the subtitle showing "100元宝". The sign-in withdrawal path is not exercised. When signInGroup is visible, tapping signInIcon opens a dialog whose tv_confirm reads "继续提现" and whose tv_price reads "¥0.3". Clicking iv_action should move the dialog on to a "提醒我" state with the price unchanged, hide signInGroup, and send one withdrawal request. I am adding a test method alongside the others in HomeDrawVideoFragmentTest. It reuses openPage, AppDriver.idleUntil and ShadowDialog, and it follows the latest dialog only while it is showing, so a dismissed dialog cannot satisfy a check by mistake.

The test should pin four things. The price stays "¥0.3" both before and after the click. The fake backend's withdrawals list equals exactly one entry, "${user.token}:sign_1:0.3:1". Comparing the whole list rather than testing containment catches a double submit. signInGroup ends INVISIBLE, not GONE. Then the test calls SignInRequest.newerSignInWithdraw directly with the same amount and sign_1 through a RequestManagerFailNewKT and waits for the failure callback. This confirms the backend refuses a repeat with "今日已提现，明天再来". That check runs beneath the UI, so it holds even if some other entry point could trigger a withdrawal. I change no production code for this.